In the weekly review share screen, the code that fills in the title, the date range and the summary list names its local view-binding variables as if they were a "connection registry" (connectionRegistry through connectionRegistry7). They hold FragmentWeeklyReviewShareListBinding instances, not anything to do with connections, so anyone reading or debugging the fragment is misled about what is being touched. The locals should have names that say they are the fragment's binding. Behaviour must not change at all: the same text, decorations, layout manager, adapter and deferred share task. A similar misleading local exists in the wrapped activity's inset and visibility handling.

Right now the share-setup block in WeeklyReviewShareFragment reads this.binding into a new local seven times. Each time it calls getClass() on that local as a null guard and then uses it once. The steps, in order, are: set tvTitle with the weekly_review_share_summary_title_1 string, set tvTitle3 to the formatted start and end dates joined by " - ", clear rvList's item decorations, add a SpacingDecoration(9), give rvList a vertical LinearLayoutManager, attach the SummaryListAdapter, and post a TaskRunnable(this, 20) on layoutShare. The logic is fine. The only problem is that every local is called connectionRegistry, connectionRegistry2, and so on. That name has nothing to do with what the value is, so it hides the fact that each one is just the fragment's view binding.

My fix is a pure rename: connectionRegistry through connectionRegistry7 become binding through binding7. The numeric suffixes stay so each local keeps its own name in the same scope and nothing else moves. I could also fold the seven reads into one local, or drop the getClass() guards. Either would change the shape of the code, though, and the getClass() calls keep the null-check behaviour each use has today. A rename can't change anything that runs, and that is the only goal here, so I'm leaving the structure alone.

One thing I need to check is shadowing. Inside the method, the local named binding now has the same name as the field this.binding. Every read of the field already goes through this.binding explicitly, so even though the new local is in scope in its own initializer, the right-hand side still resolves to the field. Later lines get binding2 onward from this.binding too, so the shadowing never sends a read to the wrong place. I also need to check that no other binding2 to binding7 already exist in the enclosing scope. The surrounding locals I know of are summary3, summary4, format, format2, dateFormat, recyclerView and the adapter, so probably no clash. Still, the compiler should confirm it.

The same kind of naming fix is needed in WrappedActivityCallback. There, locals called facebook, facebook2 and facebook3 hold binding.controlsTop, and they should become controlsTop, controlsTop2 and controlsTop3. The padding call there, which forces bottom padding to 0 (with the trailing 8), stays the same. So do the VISIBLE and INVISIBLE toggles. I'll do both renames together so the two files read the same way.

Since behaviour doesn't change, no new test is needed to pin down new logic. A check on the share fragment should still confirm a few things. The title shows the user name with "'s", and the date line reads like "3 Mar - 9 Mar". The list keeps exactly one spacing decoration after a re-render, because removeItemDecorations runs before the add. The adapter ends up on rvList, and the share task still gets posted. If the code compiles and those checks pass, the rename is done.